When the order detail screen receives an activity result whose intent has no extras at all, the UnionPay result check crashes with a null pointer instead of just showing nothing. Any non-null result should be handled without crashing, because every request code passes through this check.

In onActivityResult, every non-null data intent goes through the UnionPay result handling, whatever the request code. That handling reads pay_result through data.getExtras().getString(...). When an intent comes back with no extras bundle, getExtras() returns null, so the call throws a NullPointerException. A result from an unrelated request that carries no extras is enough to crash the activity. The existing comment even states this gap.

The fix I want is to read the value with data.getStringExtra("pay_result"), which returns null when there are no extras. The existing str != null guard then shows nothing, as it already does when the key is missing. I could add an explicit null check on the bundle, but getStringExtra handles both the missing-bundle and missing-key cases in one call. I'll update the comment to match. The behaviour for success, fail and cancel strings stays the same. A test should send a non-null intent with no extras and check that there is no crash and no toast. It should also send each recognised string and check that the result still appears as before.